When an image upload fails on the express delivery self-service screen, the slot still holds the local file path and hides its add icon. It therefore counts as filled, and the user can submit without a real uploaded image. A failed slot should revert to empty and show its add icon again.

Today the onFailure callback of the upload only dismisses the progress dialog and shows the "图片上传失败" toast. The slot's path field (firstImagePath, secondImagePath or thirdImagePath) keeps the local path set before the upload started. The add icon stays hidden and the preview keeps showing the picked image. The submit check probably treats a non-empty path as filled, so a failed upload still passes it. The doc comment even states this. I want the failure to undo the slot state instead.

Inside runOnUiThread, I switch on imageIndex. For the matching slot I clear the path to "", make its icon_add view VISIBLE, and reset the SimpleDraweeView to R.color.gray, which I assume is the empty placeholder. Then I rewrite the comment to say the slot no longer counts as filled. An index other than 1 to 3 falls through and changes nothing. A test should fail an upload for each slot and check that the path is empty, the icon is visible, and submit is blocked.